The crossfade transition is hard to read and maintain. It calls result members and target callbacks through opaque single-letter names such as a(), b().J(), c(), d(), f and h. Its own comments have to refer to those calls by name. It should be expressed in terms of the real image result and target API so the behaviour is obvious.

Right now CrossfadeTransition builds a CrossfadeDrawable from target.drawable, result.a(), result.b().J(), the duration, a flag and preferExactIntrinsicSize. It then hands that drawable to target.f or target.h depending on whether the result is a SuccessResult or an ErrorResult. The factory skips the crossfade when the result is not a success or when result.c() equals DataSource.MEMORY_CACHE. The comments do not say what these calls mean, but I can map them directly. a() becomes drawable, b().J() becomes request.scale, c() becomes dataSource and d() becomes isPlaceholderCached. f and h become onSuccess and onError.

DirectTransition gets the same onSuccess/onError renaming, so both transitions agree on the target API. In create, the bare defaultFactory reference becomes TransitionFactory.defaultFactory. I still need to check where that property is declared. Behaviour must not change. The fifth argument stays true for every non-success result, and for a success only when the placeholder was not cached. Failures and memory-cache hits still go through the default factory. A test should pin both: memory-cache successes and errors use the default factory, and the crossfade flag follows isPlaceholderCached.